The two input indicators on the main screen are updated in a roundabout way when a key event arrives. If the fragment has no activity at that moment, the update is silently dropped. Each indicator should simply show on or off as soon as the event comes in. Values of 2 or more must still leave an indicator as it is.

Right now `onKey` checks `getActivity()` and, if it is not null, posts a lambda through `runOnUiThread` that sets `imageInput1` and `imageInput2`. That hop only makes sense if the listener fires off the main thread. I believe this key listener is probably delivered on the main thread, so the post is redundant, and the null check throws away updates. I still need to confirm this against whatever calls `onKey`. If it is wrong, `setImageResource` from a background thread would throw. That is the one risk of setting the views directly, and it is why I'm not copying the pattern some sibling fragments use.

The mapping stays exactly as it is. A value below 2 picks `input_on` for 1 and `input_off` otherwise, and 2 or more leaves the image untouched. A test should call `onKey` on the main thread and check the drawables. Good cases are (1,0), (0,1), and (2,1), where the first indicator should keep its previous image.